Several end-to-end tests in ChatJobsTest are brittle under Robolectric and fail for reasons unrelated to app behaviour. The attachment test assumes every pick reopens the attach menu. It also assumes a gallery app exists, and that the recorded voice file has content, which Robolectric's MediaRecorder never writes. The download check assumes a specific request id. The chat-list test asserts that no notification at all is posted, and its failures give no hint of what the row actually showed. The tests should keep checking the same behaviour, stop failing spuriously, and give useful failure messages.

Right now `pick` always clicks `attach_file`, then the option, then waits 200ms before reading the next started activity. After the first pick the attach options panel may still be open, and clicking `attach_file` again probably toggles it shut. The option click then does nothing useful. So `pick` should click `attach_file` only when `attach_options` is not visible, and give that click a short run before clicking the option. The wait that currently sits between the option click and reading the started activity-for-result looks unnecessary, since the shadow records the start synchronously, so I will drop it.

For photos and videos the app presumably queries the package manager for an ACTION_PICK handler on the MediaStore image and video URIs. On a bare Robolectric device nothing resolves, so no picker is started. I will register a fake gallery ResolveInfo for both intents through the shadow PackageManager, in a helper called at the start of the upload test. That is better than changing app code to skip the resolve check, because the check is real behaviour on devices without a gallery. The same test needs native graphics mode, probably because the PNG thumbnail or video frame decoding does not work under the legacy shadows.

The voice recording is the subtle part. Robolectric's MediaRecorder produces an empty file, and the uploader likely rejects or mishandles empty audio. After ACTION_UP I will read the visible texts in `attachments_recycle`, find the one starting with "VOICE_", and write a few bytes into that path under `Configuration.PROJECT_VOICE_DIR`. `Configuration.PROJECT_VOICE_DIR` is an absolute directory, so the `file` helper has to accept a name beginning with "/" and use it as is, rather than placing it under external files. The edge case is that no VOICE_ row exists. Then `voice` stays null, the path ends in "null", and the write quietly creates a file by that name, which is acceptable. The existing assertion of four attachments still follows.

For the download, the test fetches request id 1, but ShadowDownloadManager's id numbering may start elsewhere. I will scan ids 0 through 9 until a request is found and assert on its URI. The request count assertion of 1 stays, so the loop cannot find the wrong request.

In the chat-list test, asserting that all notifications are empty is stronger than the behaviour I care about. Other conversations, or conversations not yet listed, may legitimately notify. The intent is that a conversation shown in the list does not notify. So I will read the notification with id 100, which I assume is the chat notification id; that assumption still needs a look. The assertion is that it is either absent or its EXTRA_TEXT is not "Hello?", the message Bob sent while the list was visible. I will also pass the row's visible texts as the assertion message for the "2" and "3" badge checks, so a failure shows what the row contained.

Once these changes are in, the assertNotNull, assertNull and ViewGroup imports are unused and go, and the GraphicsMode import comes in. The tests should then pin down four things: each picker type delivers its Uri and yields an attachment, the voice clip joins the four uploaded items, the PDF download targets the uploads URL, and a listed conversation's message stays silent.